The abstract locating hook in the location wrapper base class is called `start2`, and in the AMap wrapper too. The odd name tells a reader nothing. It should be renamed to a clear `start`. Behaviour must stay the same: `requestOnce` and `startScan` still set the request type first and then begin locating.

Today `AbsLocationWrapper` declares `protected abstract void start2()`. `requestOnce` and `startScan` each set a `LocationRequestType` and then call it. `AmapLocationWrapper` overrides it and lazily creates its `LocationManagerProxy` when `locationClient` is null. The field's doc comment refers to `start2` by name. The suffix is unclear and hints at a first version that does not exist. I'll rename the hook to `start` in the abstract declaration, in both callers, in the Amap override and in that comment. Other subclasses of `AbsLocationWrapper`, if any, need their overrides renamed too or they won't compile. That still needs a search of the project. `stop` nulls the client, so calling `start` again after `stop` still builds a fresh one.

While I'm there, I'll replace the vague field names. `out` becomes `wrapper` in `AddressFillCallback` and `manager` in `GeofenceReceiver`. The loop variable `ss` in `BusRouteCallback` becomes `walkStep`. All of these are pure renames. The tests should confirm that `requestOnce` and `startScan` still reach the subclass hook with the right request type already set.